The Robolectric test harness that boots the app does not give its fake phone everything the app checks for. Two feature paths stay switched off under test. Casting is gated on the casting server's package being installed, but today that service is only bound, never installed. The earbuds card asks for the wireless-earphone app at a minimum version, and that app isn't present at all. The simulated device should carry these packages, with real version numbers that the app's version checks will accept, so that tests actually exercise casting and the earbuds card.

Right now registerServices installs two packages through the private install helper: the VDFS service package, with its version meta-data bundle, and the print-spooler plugin package. Neither gets a version code. The UPnP casting server is handled a different way. Its ConnectCenterService binder is bound under the "com.vivo.upnpserver" package name, and a RunningAppProcessInfo is added so that it looks like its own process. The package manager, though, has no record of that package. By the comment I'm about to write, DeviceControlManager.isAuthorized only casts when the package is installed, so under the current setup casting never happens in tests.

The earbuds card has a similar problem. ServiceSupportChecker.isConnectCenterSupported asks for the wireless earphone app at a minimum version. The number I'm using is 9021200, and the overseas build accepts 1012805. Since the harness never installs that app, the check fails and the card stays hidden. Installing the package at any version would not be enough, because the check compares version codes. So install needs a version parameter, and the package has to be installed at a version that meets the threshold.

I'm giving install an int version argument rather than adding a second overload. That way every call site has to state a version explicitly. Existing callers pass 1, which is harmless because they were versionless before. I'll name the earphone threshold EARPHONE_APP_VERSION and make it package-visible, so a test can refer to it instead of repeating the magic number. The overseas figure goes in the comment only. 9021200 is higher than 1012805, so one value should probably pass either variant, if the checker does a greater-or-equal comparison. I still need to confirm how the checker compares. The UPnP package name is now used in three places: the install call, the binding's class name, and the process info. I'll pull it into a UPNP_PACKAGE constant so those can't drift apart.

The subtle part is where the version gets stored. On a real phone, the version shows up both in PackageInfo.longVersionCode and in ApplicationInfo. Code in the app might read either one, depending on whether it calls getPackageInfo or getApplicationInfo. On top of that, Robolectric's package manager appears to hand out copies rebuilt from longVersionCode. So I'll set info.setLongVersionCode(version) and also info.applicationInfo.setVersionCode(version). Setting only one risks a check that reads the other field and sees zero. setVersionCode on ApplicationInfo may be a hidden API. If it won't compile against the test SDK, I'll fall back to ReflectionHelpers, which the file already uses for setting fields.

The earphone package name comes from PackageNames.VIVO_WIRELESSS_EARPHONE in the common package. That name has an odd triple "S", but it's an existing identifier, and I'll reference it as it is rather than duplicate the string. The import has to be added. Other files probably change alongside this one, such as tests that assert the earbuds card or casting now appear. Those need checking to make sure they use the new constants.

For tests, the harness should pin down a few things. After registerServices, getPackageInfo for the UPnP package should succeed. The earphone app should report longVersionCode equal to EARPHONE_APP_VERSION through both PackageInfo and ApplicationInfo. The versions on VDFS and the plugin package are incidental, so they shouldn't be asserted. Finally, end-to-end tests should assert that the earbuds card renders and that a cast request is authorised, since those are the behaviours this setup exists to unlock.